In HorizontalMultiPageView, the special handling meant for the back button checks an ID with an unclear name, R.id.a. Actions that target the back button should be recognised through a clearly named resource ID, so that the GoToLastStep, next and continue rules stay readable and keep working correctly.

Right now bindGoToLastStepClick compares targetResId with R.id.a and throws IllegalStateException ("GoToLastStep should not target back button") when they match. The next and continue bindings compare against the same ID and hand the action straight to addOn.performAction without binding a click. The error message says that ID means the back button, but the name R.id.a doesn't say so. A reader has to take that on faith, and any mismatch with the ID the back-button view really uses would quietly break all three branches. I'll switch all three checks to R.id.ds_back_button_id and leave the rest of each branch alone.

I'm not adding a local alias or helper. A named resource is simpler and can be referenced anywhere. The resource itself probably has to be declared, and the back-button view and any action producers that currently use R.id.a need a look so they use the new ID too. The comments still mention R.id.a and should be updated. Tests should check three things: GoToLastStep with the back-button ID throws, next and continue with that ID call performAction immediately, and other IDs still get a click binding.